The app-interface accessors have misleading names. `getImageManager` returns a `RemoteResourceManager`. `getCacheStore` is used only to add and remove cache-event listeners. `getDbManager` hands back the skin manager. Views that load remote images and listen for cache events should use accessor names that say what they return, so readers aren't misled about which component does what.

Right now `WallPicView` gets its image loader from `getImageManager()`. It registers itself for event 3005 through `getCacheStore().addCacheListener` in `onAttachedToWindow` and removes itself the same way in `onDetachedFromWindow`. Those names don't match what the objects do: one hands out remote resources, and the other dispatches cache events to listeners. I'm aligning the callers with accessors named for their roles, `getRemoteResourceManager()` and `getMessageDispatcher()`. `getSkinManager()` takes over from `getDbManager()` in the views that need skins. This is a rename only, so the listener codes, the attach/detach pairing and the state clearing on detach all stay as they are.

The rename has to reach every caller in the same step. That means `PicElement`, `InputItemView`, `MultipleImageView`, `HotTopicHeaderView`, `RichMsgCard` and `NotLoginSurroundPeopleHeader` already use the new accessors, and any other caller of the old accessors still needs to be checked. For each one, add and remove must go through the same dispatcher so registrations stay paired. A test should confirm that a view attached and then detached leaves no listener behind for 3005, and that images still arrive through the renamed loader.